The chat settings card hard-codes its slider ranges: text size 9 to 20, lines 5 to 20, background 0 to 100. It also uses bare numbers 0, 1 and 2 for the edge style, and the chat line renderer checks those same numbers to choose between outline and drop shadow. If the allowed limits or edge meanings change in the chat style definition, the UI and renderer can silently drift apart. All of these places should take their limits and edge meanings from one shared definition, so they stay consistent.

Right now ChatCard passes literal ranges to each SliderRow: 9..20 for text size, 5..20 for lines, 0..100 for background. It offers the edge choices as listOf(0, 1, 2). ChatLine then checks style.edge == 1 to draw the outline stroke and style.edge == 0 to add the shadow. ChatStyle already holds EDGE_NAMES, indexed by the edge value, and probably clamps inside withTextSp, withLines and withBackground. So the same numbers live in at least two places, and nothing ties the slider bounds to whatever ChatStyle accepts. The comments in this file even have to explain that 1 means outline and 0 means shadow.

I'll give ChatStyle named constants: MIN_SP/MAX_SP, MIN_LINES/MAX_LINES, MAX_BACKGROUND, and EDGE_SHADOW, EDGE_OUTLINE, EDGE_NONE. Then I'll have the card and ChatLine refer to those. I'm not adding a range property or an enum for edge. The edge value is stored as an int and used to index EDGE_NAMES, and an enum would mean changing persistence and that lookup. Named ints keep the stored format and the index order (0, 1, 2) unchanged. The background range keeps 0 as its literal lower bound, since zero means "off" in the formatter.

The constant values have to equal today's literals. Otherwise saved styles, the EDGE_NAMES ordering and slider behaviour would shift. I also need to check that ChatStyle's own clamping and defaults use the same constants rather than separate literals. The existing comments that mention "edge is 0" still describe the behaviour correctly. A test should pin down that EDGE_SHADOW, EDGE_OUTLINE and EDGE_NONE are 0, 1 and 2. It should also check that EDGE_NAMES has an entry for each, and that withTextSp, withLines and withBackground clamp to the same bounds the sliders expose.